The phone-login screen's country picker has no test. Nothing checks that choosing a country in the list writes its dialling code and name back onto the login screen. A regression there would stop users from outside the default region entering a valid number. The picker flow needs coverage, down to the values the login screen ends up showing.

Today the login tests open the phone-login screen and drive it through the Phone helper. That helper starts each activity the app launches with a named component and keeps them on a stack. It never delivers a result back to the screen that asked for one. The country picker is probably launched for a result, so tapping a row finishes CountryActivity and the login screen never hears about it. The helper therefore has to record, when it starts a screen, whether the screen on top requested it for a result, along with that intent. When the started screen is finishing, the helper hands its result code and intent to the caller through receiveResult. Using Robolectric's own getNextStartedActivityForResult keeps this inside the helper instead of stubbing the picker in each test.

The test taps rl_select_country and checks that the next screen is CountryActivity. It waits until rv_country has rows. Then it scrolls to position 6, because the rows follow raw/country.json and 日本 (+81) is the seventh, and clicks that row's rl_country_content. It must pin both tv_area_code as "+81" and tv_country as "日本". If the JSON order changes, the index will break, which is worth keeping in mind.